The native proxy layer misbehaves in several small ways. Looking up a client's API version for a client that is no longer, or not yet, registered crashes instead of falling back to the current API version. Asking for the model list in mock mode still calls into native code. Per-response processing-time entries are never cleared, so they pile up over a session. The timeout log for an unknown operation code prints the literal text `+clientId+` instead of the client id. These should all behave sensibly so that release, mock testing and long sessions stay stable and diagnosable.

`getClientApiVersion` returns `mClients.get(clientId)` from an int method. If the id is missing, the null Integer is unboxed and throws. That can happen when a response races with `removeClient`. Using `getOrDefault` with `BVUtils.getApiVersionCode()` is better than throwing or returning a sentinel. The result then goes through the newest processing path, which is probably right for a client we know nothing about. A test should call it with an unregistered id and expect that value back. `getModelList` always goes to `getModelListNative`. When `mMock` is set, the native side is probably not meant to be touched, so I return null early. Callers will need to handle a null model list.

In the response path, the runnable posted for each response never removes its `mProcessTime` entry, which is keyed by `bvmResponse.getTimeStamp()`. I remove that entry when the runnable runs, so each response clears its own timing. A test could check that the map is empty after a response is delivered. `postInSync = false` currently sits at the top of `processResult`, so every call to that helper resets the flag. I move the reset into the response handler, just before it calls `processResult`. The reset then belongs to the start of handling a new response, and the helper no longer changes that state as a side effect. Whether any other caller depends on the old reset still needs a look.

The unknown-operation timeout message has escaped quotes, so the string concatenation never happens and the log prints the raw text instead of the id. I rewrite it to match the configure branch's format. Nearby, the module proxy's error path and the client manager's release loop also need work: only errors tied to a query, or to pending initialisation, should clear a timeout, and release must iterate over a copy of the client map.